The dictionary reader code is full of bare numbers. It compares the dictionary type against 0 and 1 to mean English and Chinese, and it reports a successful book load by returning 0 and checking for 0. Whoever reads or maintains this has to guess what each number means, and a slip between the two dictionary types or the status values is easy to make and hard to spot. These values should read as named meanings. Behaviour must not change: the same books load, the same words are found, and books switch the same way.

In DictionaryReader the dictionary type travels as an int. searchIndex, loadBook and switchBook all branch on it with literal 0 for English and 1 for Chinese. loadBook returns 0 on success, and the lookup path tests loadBook(...) == 0 to decide whether to search the index. Only the comments in switchBook say what these numbers stand for. The same kind of literal cleanup is happening in the other classes, where raw Command, Choice and TextField integers become the library's named constants. Here I want the same for the values that belong to this class.

The dictionary modes and the success status have no library constant to borrow, so I name them in the class: ENGLISH_MODE, CHINESE_MODE and OK. I'm keeping them as int constants and not turning them into an enum. The code probably targets a Java ME platform where enums may not be available, and the parameter is passed around as an int anyway. Their values have to stay exactly 0, 1 and 0. Callers elsewhere, and maybe stored settings, probably still pass raw numbers, and those need a look before anything else is renamed. OK and ENGLISH_MODE share the value 0, which is fine because they are never compared with each other. I'll check that loadBook has no other return paths that still use bare numbers, so the success check stays consistent.

The edge cases stay as they are. A type other than 0 or 1 still falls through every branch, so searchIndex returns 0 and loadBook sets no paths. The loaded-book check in the lookup condition also stays as it is. A test should check that English and Chinese lookups return the same indices as before, that a successful load is still recognised, and that switchBook still advances within each book list.